When someone picks a photo for a discussion task, the preview often appears sideways or upside down. The rotation correction uses a stored path string that does not always point to the file the user actually chose. The image should be turned according to its own orientation data, so attachments look right whatever gallery or content provider the pick comes from.

At the moment the decoding code opens the picked Uri, selectedImage, through the content resolver and decodes it. It then builds a rotation matrix from MyApplication.getRotationAngle(sImagePath). That path comes from somewhere else in the class, and I still need to check where. For content Uris it probably is not a real file path, or it points at an older selection. Either way the EXIF angle is read from the wrong place, or from nothing, so the bitmap is not corrected.

I'll add a small helper that resolves the Uri to a filesystem path. It queries MediaStore.Images.Media.DATA and returns that column if the column exists, moveToFirst succeeds and the value is non-null. Otherwise it falls back to uri.getPath(), and it closes the cursor. The query result has to be null-checked, because providers may return no cursor. I'm leaving sImagePath alone, since other code may still use it. A test should check that a content Uri backed by MediaStore gives the DATA path, that a file Uri falls back to getPath, and that a rotated photo comes out upright.